Game-time effects run too slowly: palette cycling and other timed animations advance by only the work a frame took, not the full frame period. The idle attract loop also restarts without beginning a fresh round and scoreboard, and the blink toggle does not redraw the falling piece.

Right now PuzzleBoard feeds tickPalette with (int)Main.lastFrameTime. That value only measures the work done in a frame. The loop sleeps for the rest of its 100 ms, so every timed effect advances far less than the real time that passed. Main is getting a helper that returns at least 100 ms, and GameCanvas and GameUtils.drawMessageAt are moving to it. The palette tick here should use the same time base, or the board will drift against the overlay timers.

When the idle countdown in the loop reaches zero, the board calls GameContext.renderer.resetFrame and cache.clear. That only resets drawing state. What the restart needs is a new round, so I'll call blockDropper.newGame and scoreboard.start before the existing startBlink and flushPending. The blink branch calls renderer.swapBlink, which probably never puts the piece back on the board. Calling blockDropper.stampPiece there is more likely to keep the visible piece in step with blinkOn.

A test should check three things. Palette steps should advance by at least 100 ms per frame even when lastFrameTime is small. An idle timeout should leave a fresh dropper and a started scoreboard. Toggling the blink should redraw the piece.